Searches can hang, or fall back to offline data when they should not. If the offline search throws while starting, no result or error ever reaches the listener, so the caller waits forever. The offline-fallback decision also carries over from an earlier plain keyword search into later requests, including paging of search types that have no offline equivalent. And when the same online error is delivered more than once, the offline retry or offline-error notification fires again. Every request should end with exactly one answer, and fallback should apply only where it makes sense.

Today, in the offline request path, exceptions from the offline engine (including OfflineSearchException) are caught and dropped, and the method just records the search type in requestSearchTypes and returns the status. After the catch blocks, nothing is dispatched and offlineRunning is left as it was. A caller that went offline, especially as a fallback from a failed online request, therefore never gets a callback. I want that path to clear offlineRunning and post a SearchError through dispatchResult, so it goes through the same delivery route as any other answer. The SearchError carries onlineRequestId when this was an online-triggered retry and 0 otherwise, plus the searchType and error code 19. I post it with LooperManager on the search framework module instead of calling the listener inline, because the caller returns from requestOffline first and expects the answer to arrive later.

The second problem is that offlineFallback is only ever set to true in the OneSearchParams branch. Its comment even says that, once set, it stays true until an error or paging path clears it. So after one plain keyword search, a later request of a different kind inherits the flag. I reset it to false at the top of the parameter handling for every request, and update the comment to match. As a further guard, the paging branch that cancels the online request and calls retryOffline will also require curSearchParams to be a OneSearchParams or AreaSearchParams. Those are probably the only kinds for which offline paging makes sense.

Third, the error handling in the result path can run twice for the same SearchError object. The CityChecker branch would then call requestOffline a second time, and the other branch would call onOfflineError, which notifies every bound listener itself, a second time. I considered keying deduplication on request id, but the dispatched error may carry 0 or an already-reused onlineRequestId. Remembering the last handled result object in a new field, handledError, and comparing by identity is narrower and cannot swallow a genuinely new error. In both branches the early return stays, so a repeat is dropped rather than falling through to the listener.

One edge case needs a look. The error I now post on offline failure is a new object, so the identity guard will not stop it from reaching the error branches. I should check that offlineRunning being false, or the other conditions there, keep it from re-entering requestOffline in a loop. Suggestion and current-city requests still leave centerX/centerY at the previous values, which this work does not change.

Tests should cover several things. An offline engine that throws must still produce exactly one SearchError with code 19 and the right request id. A non-keyword search after a keyword search must not page offline. Feeding the same SearchError twice must trigger requestOffline or onOfflineError only once.